In the PTZ pad, tapping the knob without dragging leaves it held. A later drag started away from the knob still turns the camera. A plain tap should release the knob exactly as the end of a drag does, so that only a drag that starts on the knob moves the camera.

Today the knob's touch listener sets `mChild` and shows the pressed image on down. Its up branch is empty. `onInterceptTouchEvent` returns `mIntercapt` unchanged, and that flag is meant to hold only from a button press to the next up or cancel. After a tap with no move, the parent's own up handling, where the drag reset probably lives, never appears to run. The held state survives, so a fresh drag that begins beside the knob is still treated as moving it.

I want one reset path, not a second copy of it. So the listener's up branch should pass the event to `PTZCtrlView.this.onTouchEvent`, which resets the same way a drag ends. I still need to check that it clears `mIntercapt`, `mChild` and the pressed image and stops any motion. For that up to reach the button at all, `onInterceptTouchEvent` must not claim an up it has not already intercepted, so it should return false for `ACTION_UP`. Ups that come after a move are probably already intercepted by the parent, so those should not be affected. A test should tap the knob center and record the tilt. It should then drag from a corner toward the bottom edge and assert that the tilt stays the same.